The activities, including the code-verification screen, pass bare integers as the duration argument to `Utils.showCustomToast`, using 1 for long and 0 for short. They also compare `Build.VERSION.SDK_INT` against a literal 11 to pick the action bar title view. A reader has to know Android's internal values to understand either choice, and lint tools flag them. We want each call site to say what it means by using the platform's named constants. On-screen behaviour must not change.

In VerifyCode, every call to `Utils.showCustomToast` passes 1 as the duration. That covers the empty-code error, the no-internet message, the verification success message and the invalid-code error. In `actionBarTitle()` the branch between the framework's "action_bar_title" id and ActionBarSherlock's view is guarded by `SDK_INT >= 11`. None of this is wrong at runtime, because 1 is what `Toast.LENGTH_LONG` evaluates to and 11 is Honeycomb. The trouble is readability: sibling activities use 0 in some places, and nothing at the call site tells you which number means which length.

I'll replace each 1 here with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'll replace the 11 with `Build.VERSION_CODES.HONEYCOMB`. I considered defining app-level constants in `Utils` instead, but the platform already provides exactly these names. Reusing them keeps the values tied to what the toast API expects, which is probably what `showCustomToast` hands the value on to, though I still need to look at that. The same change has to be made across the other activities: ComplaintStatus, CustomGallary, KnowWard, Feedback, CitizenOpinion, Registration and others. Each 0 becomes `LENGTH_SHORT` and each 1 becomes `LENGTH_LONG`, so every current duration is kept rather than normalised.

The main edge case is mapping 0 and 1 correctly; flipping one would silently change how long a message stays visible. Each file that gains a `Toast` reference also needs the import or it won't compile. I can't usefully unit-test a toast's length. The useful check is that the build passes and that a grep finds no remaining literal durations or `SDK_INT >= 11` comparisons. On a pre-11 emulator, the title styling should still take the ActionBarSherlock branch.